The help list no longer compiles: the click-callback type it builds for action items was renamed to ActionClickCallback in the help package, and this file still imports and constructs it under the old name. Update it so action rows are clickable again.

For each HelpEntry.ActionItem, HelpListContent builds a click callback remembered on both handleAction and item, then passes it to Modifier.clickable on the HelpItemRow. It still imports and constructs ActionItemClick from jp.co.ixralia.fril.ui.help. That type now lives there under the name ActionClickCallback, so the import no longer resolves. The fix is to swap the import and the constructor call to the new name. I keep the remember keys and the constructor arguments (handleAction, item) as they are, which assumes the renamed type kept the same constructor shape. I should confirm that when I look at it.

I am not adding a typealias for the old name. Changing the one call site is simpler and avoids leaving two names for the same thing. Other files may still use ActionItemClick, so I will search the project for them. Any existing test that clicks an action row and checks that handleAction receives that item should keep passing. The change does not alter behaviour.